In the news list and in the haze-idea question list, a row can show the wrong picture after scrolling. When a row view is reused for another item while its old thumbnail or avatar is still loading, the old image arrives later and replaces the right one, which may have been cached and shown already. Each recycled row should keep the image of the item it now shows. Tests should cover both lists so the problem does not come back.

Today NewsScanAdapter.getView builds a fresh ImageLoader listener bound to the holder's ImageView and calls loader.get with it. HazeIdeaAdapter does the same for the avatar. Nothing remembers the request. So if a view is bound to a row whose image is still in flight and then rebound to a row whose image is already cached, the cached bitmap shows at once. When the older request completes, its listener still points at the same ImageView and overwrites the bitmap. The fix in the adapters is to keep the ImageContainer in the ViewHolder and call cancelRequest on it before issuing the new get.

The test is shared, so I am adding a helper to TestHelp that takes any Adapter, a parent, the positions of a cached row and a loading row, and the image view id. It first binds the cached row and waits for its bitmap, which warms the cache. Then it binds the loading row into a view that will be recycled. A second, independent view binds the loading row as well. That view keeps the request alive and gives me a way to know when the older image has landed. Next I rebind the recycled view to the cached row, wait for the other view's image, and assert that the recycled view still holds the same Bitmap instance.

Waiting needs care. ImageLoader delivers responses after a short delay on the main looper, so the wait loop has to advance the looper's clock, not just idle it. The helper needs a fresh adapter so nothing is cached beforehand. NewsTest and AccountTest then call it with rows taken from the loaded lists.